The message list fragment still fetches the user's accepted messages through an old static HTTP helper and a separate URL builder. Other screens send their requests through the shared HTTP client instead. This screen should use that same shared request path, and its imports should point at the packages the rest of the app now uses. The goal is one consistent networking route and no dependence on the leftover helper.

Right now FragmentMyMsg builds a JSONObject of params and passes it to UrlBuilder.build along with the MyAcceptMessage endpoint. It then hands the result to HttpUtil.request, wrapping the response in a JsonRequestCallback around m0_2 with MyMsgResult. The sibling fragments I'm converting all do it the same way now: RequestFactory.buildGetRequestFromJson takes the params and the base URL, in that order, and HttpClient.getInstance().enqueue sends it. I'll do the same here and keep the callback chain as it is, so parsing into MyMsgResult doesn't change. I could keep a thin HttpUtil wrapper, but that keeps two networking paths alive, so I'm removing the HttpUtil and UrlBuilder imports completely.

Several classes this file imports have new packages, and those references need updating. ImageLoader moves to util, AppUserState to e8, BaseFragment to app.base, HttpClient to app.http, JsonRequestCallback to handler and ToastUtil to app.toast. The base URL keeps its trailing "?", and I should check that buildGetRequestFromJson appends the query the same way UrlBuilder did. Otherwise the paging params (20 per page) and the user id could come out malformed. A test should check that the request URL and query for a given page match what the old path produced, and that a response still reaches the callback as MyMsgResult.